UserIdSync, the coroutine body that refreshes the profile when the signed-in user's id changes, declares itself as implementing a bare functions.Function2 rather than Kotlin's own two-argument function interface. It should implement the standard kotlin.jvm.functions.Function2 so that it can be passed where the coroutine machinery expects a Function2.

UserIdSync extends SuspendLambda and implements functions.Function2. Its invoke override, which casts the first argument to CoroutineScope and the second to Continuation, carries a comment naming that same bare interface. A bare functions package is not Kotlin's standard library. Other suspend lambdas in the project are in the same state: some use y3.e, some use l3.a_2.e in place of ResultKt.throwOnFailure, and some import functions.Function2. They are probably all being moved to the kotlin.jvm.functions types together. Pointing every class at the real interface lets the coroutine launch APIs accept these classes. Keeping a local alias would leave them type-incompatible.

Only the interface name changes here, and I write it fully qualified, which also avoids touching the imports. I also update the comment on invoke to match. The bodies of create and invoke stay exactly as they are. I should look through the unshown part of this file for any other use of the bare name. A check worth adding would confirm that the class is an instance of kotlin.jvm.functions.Function2 and that invoke still reaches invokeSuspend.